RxUtil's item-click binding has no test coverage. Today's RxUtil tests only cover the throttled view-click binding. I want a Robolectric test showing that a ListView item click reaches the listener with the exact list and the exact clicked row. That way a regression in how the binding forwards its arguments gets caught.

RxUtilTest currently checks that a bound view click is throttled. It counts clicks, sleeps, clicks again, and disposes the binding at the end. Nothing exercises RxUtil.INSTANCE.bindItemClick. If that binding forwarded the wrong parent or view, or dropped arguments along the way, nothing would catch it. I want a test that pins down the arguments themselves, checked by identity, not just that the listener fired.

I'll build a ListView with a one-item ArrayAdapter so position 0 is valid, plus a standalone View to act as the row. Calling list.performItemClick(row, 0, 0) drives the listener directly, without any layout. The listener stores the parent and the view it receives, and the test asserts with assertSame that they are the list and that row. Using a separate row object rules out the binding passing along some other view instead. The test disposes the binding at the end, as the click test does. That needs the assertSame, ArrayAdapter and ListView imports.